Brightness changes in the player controls should be reported to analytics through the shared brightness event, with both levels rounded to steps of ten percent. Today that event is private and uses outdated analytics calls, so the debounce reports through a separate callback wrapper instead.

The event is a private extension lambda, changeBrightnessEvent, on PlayerControlWrapperViewModel. It reads activeJobAnalytics, calls analyticsTracker.track, and builds the event with AnalyticsEventFactory.create(name, context, properties). Because the lambda is private, the view model's AnalyticsDebounce is handed a BrightnessDebounceCallback(this) wrapper instead. I want the debounce to call the event directly, so I widen the lambda to internal. In the view model, blockToExecute becomes a lambda that forwards the previous and new values to changeBrightnessEvent. Internal is enough, and a second wrapper would just duplicate the same logic.

While I'm in the lambda, I switch it to activeJob, analytics.selectTrack and AnalyticsEventFactory.buildEvent with the cmns and otherProperties parameter names. I believe these match the current APIs, but I should confirm that. The early return when activeJob is null stays the same. BrightnessDebounceCallback probably has no other users and can then be removed, but that still needs a look. A test should pin down two things: a debounced change tracks exactly one "Change Brightness" event with the expected source and rounded levels, and a null activeJob tracks nothing.